The leaderboard screen (Paihangbang) freezes when the score server is slow or unreachable. It fetches and parses the ranking on the UI thread while the screen is being created, so the screen cannot appear until the network call finishes or fails. The screen should open at once, and the list should fill in once the data arrives, falling back to the built-in default entries if the server never answers. Along with this, new players should start with 100 gold instead of 50, and the tests that depend on that amount need updating.

Right now `onCreate` calls `getshuju()` directly. That method opens the HTTP connection, reads the response and parses the JSON array, all before the adapter is built and set on `paihangbang_nr_listView`. A server that accepts the connection but never replies therefore holds the activity in `onCreate` for as long as the socket waits, and the screen looks hung. In `getshuju` the input stream is closed only on the success path inside the try block. If reading fails partway, `is.close()` is skipped and the stream leaks.

I'll move `getshuju()` onto a plain background `Thread`. When it returns, I'll post back with `runOnUiThread` to find the ListView, build the `SimpleAdapter` from `getListData()` and attach it. An AsyncTask or an executor would also work, but a bare thread plus `runOnUiThread` is the smallest change that fits how this class already handles things. It keeps `getListData` exactly as it is. The adapter has to be created and set on the UI thread. It also has to use `Paihangbang.this` as its context, because inside the anonymous classes `this` no longer points to the activity. I'll move the stream close into a `finally` that checks for null and swallows its own exception, so the stream is closed on every path. When the fetch fails, `result` stays unusable, the JSON parse fails, and the default rows are probably what `getListData` shows. That needs a look, but the expected default order in the existing test suggests it.

Separately, the starting gold in `Zhuce` goes from 50 to 100. The leaderboard test that expects "2 新玩家 50金币" changes to 100. `ShopTest` moves from 50/170 to 100/220. It also clears the saved "money" key before the close check, so a stored value can't satisfy the assertion on its own.

For the tests, `rows()` can no longer assume the adapter exists right after `setupActivity`. It will poll: sleep, idle the main looper so the posted runnable runs, and stop once the adapter is non-null or it has tried 100 times. The new test starts a loopback `ServerSocket` that accepts one connection, holds it for 3000 ms, then closes. It asserts that opening the activity takes less than 2000 ms. It then asserts that the list eventually shows the five default rows, which covers both the non-blocking start and the fallback after the server drops the connection without a response.